The add-goods form accepts a submission with no real images. The banner, product-manager recommendation and description image lists each hold an empty entry that stands for the "add" tile. A list holding only that tile is not empty, so the "please upload images" checks never fire. Also, when the banner list is completely empty, the picker may not get the full cap of 5. Submissions without images should be blocked, and an empty banner should allow picking up to 5.

In check(), the three image checks test mDataListBanner.size() == 0, mDataListCpjltj.size() == 0 and mDataListDescription.size() == 0. These lists mix real image paths with an empty-string entry for the add tile. A list with just that tile has size 1, so validation passes and the goods can be submitted with no images. I'll add a small helper that returns true only when some entry is non-empty according to TextUtils.isEmpty, and use it in all three places. This is better than checking size() > 1 or subtracting one when contains(""), because the tile is absent once a list reaches its cap, so counting by size would be wrong in one case or the other. Scanning for a real entry avoids guessing about the tile.

In the picker setup for category 1, an empty mDataListBanner fails contains(""). It probably falls into the branch meant for a full list, which would give the wrong remaining count. I'll handle isEmpty() first and set maxSelectNum to 5, the stated banner cap. Tests should cover these cases: each list holding only the tile is rejected with its own toast; a list with one real image plus the tile passes; a full list with no tile passes; and an empty banner list offers 5 picks.